Many static creation helpers declare that they implement Dagger's `Factory` interface, even though they only offer static methods and hold no dependencies. They should be plain static helpers with their existing static methods unchanged, so the code no longer claims a provider contract it doesn't honour.

`RemoteControlPresenterFactory` and the related helpers (`VehicleDeviceConverterFactory`, the item creators and item factories) all declare `implements dagger.internal.Factory<...>`. What they actually offer are static methods such as `create`, `newInstance` or the `provide...` methods, which forward their arguments to a constructor or to the module's `asMapper`. They are probably never constructed and keep no provider fields, so there is nothing an instance `get()` could return. Declaring the interface therefore either fails to compile or promises behaviour the classes lack. I could add a `get()` to each, but that would mean storing providers and building instances, which goes against the documented stateless, static design. Dropping the `implements` clause, and the now-unused `dagger.internal.Factory` import here, is the smaller and more honest fix.

I still need to check that no caller assigns these classes to a `Factory` or `Provider` type or calls `get()` on them, because such uses would break. A compile of the whole module is the main check. A small test could also confirm that each static method still returns a new instance per call, built from exactly the arguments it is given.